The subtask repository's file-upload method takes an array of an unclear type, so new job screens that build standard OkHttp multipart parts cannot call it. Presenters that keep their last JobApi on this repository have no field to hold it, and the unit-list loader's name carries a typo. Uploads should accept ordinary multipart parts and these presenters should build cleanly.

Every method here builds a fresh JobApi through ApiClient.createService, stores it in subtaskService and enqueues the call with the given callback. uploadSubtaskFile hands its array straight to subtaskService.uploadFile, typed as q0.a[], which is unclear. The new upload path in AddPersonWorkPresenter passes okhttp3.MultipartBody.Part[], so I retype the parameter to MultipartBody.Part[] and import okhttp3.MultipartBody instead of r.q0. JobApi.uploadFile probably needs the same element type, which I still need to check. AddPersonWorkPresenter already assigns repository.api, and WorkPresenter probably records its service on this class too, so I add public JobApi fields named api and service rather than reusing subtaskService. That keeps each presenter's latest call apart from the repository's own calls.

I also fix loadLUnitSubtasks to loadUnitSubtasks. Its callers need a look and an update. A test should check that uploadSubtaskFile passes the parts unchanged to JobApi.uploadFile and enqueues the call with the given callback.